When the dialog-hosting activity is destroyed while its dialog is still showing, the dialog is never dismissed and its window stays attached to a dead activity. This probably leaks the window and logs errors. The dialog should be torn down together with the activity.

Right now onCreate builds the dialog by reflection from the class in the DIALOG_KEY extra, using its (Context) constructor with the activity. It keeps the dialog only in a local variable, hooks the dismiss listener to finish(), and shows it. If the activity is destroyed by something other than the dialog closing, for example a configuration change or the system finishing it, nothing dismisses the dialog. Its window probably outlives the activity context and leaks. Since the reference is local, onDestroy has nothing to act on.

I'll keep the dialog in a field and override onDestroy to dismiss it and clear the field before calling super. Before dismissing, I clear the dismiss listener so the dismissal doesn't call finish() on an activity that is already being destroyed. The null check covers the reflection-failure path, where the field stays null. The field is assigned only after the cast and constructor call succeed. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and that no leaked-window error occurs. It should also check that dismissing the dialog normally still finishes the activity.